The library tabs (favorite movies, favorite TV shows, watchlist movies, watchlist TV shows) each hold their content as a single loaded result. That fits poorly with long libraries: the whole list has to be fetched at once, and nothing loads incrementally as the user scrolls. Each tab's content should instead be a paged stream of items that loads page by page and updates over time. This also needs the movie and TV show models to come from their own modules, not from the search feature.

Right now each of the four `LibraryTabType` implementations wraps one `Resource<Movie>` or `Resource<TvShow>` in a public final field. Each constructor runs `Intrinsics.checkNotNullParameter` on its argument before assigning it, so equals and hashCode can use the field without a null check. `Movie` is imported from `app.search` and `TvShow` from `tvshow`. A `Resource` is one snapshot of data. It gives a long favorites or watchlist tab no paging and no ongoing updates.

I plan to change each field and constructor parameter to `Flow<PagingData<Movie>>` or `Flow<PagingData<TvShow>>`. The UI can then collect the flow into a lazy paging list, and the repository can hand its pager flow straight through. I considered the lighter option of keeping `Resource` and wrapping a plain list, but that still loads everything up front, so I reject it. The model imports move to `movie.Movie` and `tv.TvShow`. Those classes probably already exist in those packages, and this still needs checking. The `StringBuilderOpen` import stays.

Some behavior stays the same. The null checks remain, and the field names `movies` and `tvShows` are kept, so readers outside this file still compile apart from the type change. One edge case matters: equals and hashCode now compare flow instances. Two tabs holding equal-looking data but different flows will no longer be equal. That is acceptable only if callers build each flow once, for example cached in the view model, and never recreate it on every recomposition. Every place that constructs these tab types, or reads `Resource` state from them, has to move to paging. Tests should pin down that passing null still throws, and that the same flow instance gives equal tabs.